Several code comments read as a changelog, starting "Mended:" and recounting what a line used to do wrong. They should instead describe what the code does now and why, so readers are not distracted by history that belongs in version control and not in the source.

In the image grid fragment, two comments start with "Mended:". One sits over the DiffUtil callback in the companion object and says the two checks were swapped. The other sits over the call that shows the details dialog and mentions that parentFragmentManager was used before. The facts still worth keeping are these: same item means same file id, same contents means same load state, and the dialog is shown through childFragmentManager because ImageDetailsFragment casts its parentFragment to ImageGridFragment to update the note. I keep those facts and drop the history.

This changes wording only, so behaviour stays the same. The "Mended" comments in the other fragments and bindings get the same treatment, so the style stays consistent across the project. No new test is needed, only a build. If anything is pinned, it should be the behaviour the grid comment protects: opening a tile's details and then editing the note reaches the grid fragment without a cast failure.